When the app starts, Dart's calls on the "xdtpush" channel go unanswered. Brand, SDK and app version, device model, notification status and settings, badges, and "initialized" all get no reply, and WeChat is not registered either. Separately, when a Xiaomi notification is tapped, its extras reach Dart as a flattened string rather than as a nested JSON object. The native side should answer all of these calls from the first frame and pass Xiaomi extras through as structured data.

MainActivity extends c_2, which is probably the Flutter activity base. It keeps methodChannel_toFlutter, wxApiHolder and wxRegistered, but nothing ties them to the engine at the point the engine is created. So the channel named by pushTag has no handler when Dart starts calling. The imports also still point at channel.PushChannel and callback.ResultHandler. PushChannel needs to come from pushchannel, and the logger in ui.qrcode must be aliased as ResultHandler so the existing uses in this file don't change.

I'll override configureFlutterEngine instead of wiring things later in onCreate. That hook probably runs inside super.onCreate as soon as the engine exists, so the channel and its handler are in place before anything queued can be sent. There, I build the channel with q_2(flutterEngine, pushTag) and attach a PushMethodHandler bound to this activity. I also create the WeChat API, register it, and store both the registration result and the holder. The app id is a placeholder constant for now. In the Xiaomi tap path, the code puts message.extra, a map, straight into a JSONObject, and Android's JSONObject doesn't convert a raw map. Wrapping it with JSONObject.wrap turns it into a real nested object and still handles null.

Tests should drive the activity through a fake engine. They should check that device-fact calls return the expected values and that unknown methods report not-implemented. Events must be held until "initialized" and then delivered, only the latest of each kind, with later events going straight through. Taps on each brand's notifications should reach Dart with their extras intact, including Xiaomi's nested extra.